The news and market-status screens show each article's title, but the tests never check the date that should appear under it. That leaves the date row free to go blank or wrong without anyone noticing. Every news row and market-status row should show its publish date, such as "2025-12-01", and tests should fail if it doesn't.

The news test opens FindFragment, takes the first row of the NewsFragment list and checks only tv_news_title before clicking through to NewsDetailActivity. The market-status part clicks ll_item_good on the first row and waits for tv_item_good to read "1". Nothing checks tv_news_date in either tab. So a binding that leaves the date empty, or formats it differently, passes silently. I want both tabs to assert "2025-12-01" on the first row's tv_news_date.

For the market tab I check the date after the like-count wait, and I look up the row again rather than reusing an earlier reference. The list probably rebinds after the click, so a stale view could hold old text. This also shows the date survives the refresh. The market row probably reuses the news item layout, since it shares the tv_news_date id, but that still needs a look. The fixture data and any adapter formatting may also need to change so the date comes out exactly in that yyyy-MM-dd form.